In the LT playback screen, the alarm list under the players fills with the camera's motion records, but nothing makes sure each entry is named. Every entry should read as either a motion alarm or a human alarm, so users can tell what each record is.

Right now the playback test only waits until the alarm list adapter reports at least one item. It never looks at what the entries say, so an untitled or wrongly titled record would pass. These entries come from the camera's records, probably parsed in AlarmMsgViewModel from the Alarm and Du attributes. There I also set the record's iotId from mDevice, so each record carries its device, which a tap on an alarm probably needs to open the right camera's playback. Whatever the Alarm value is mapped to should end up as the title.

In the test I cast the list adapter to AlarmMsgGunBallAdapter and check every item from getData(), not just the first, because one bad mapping could hide behind a good entry. The allowed titles are "移动侦测" and "检测到人形". I pass the actual title as the assertion message so a failure shows what was produced. A null title fails the contains check too. Other alarm values the camera might send still need a look.